In SearchActivity, two methods use local variable names that misdescribe what they hold. In onItemClick, the header view count is stored under a name suggesting a list position, and the parent is copied into a redundant alias. In the touch-dispatch code, the toolbar's bottom is called a cancel button's bottom. These names make the logic hard to follow. The wanted outcome is clearer naming with no change in behaviour.

In onItemClick I copy parent into localAdapterView for no reason, cast it to ListView, and keep getHeaderViewsCount() in listViewPosition. That name suggests a row position, but the value is a count of header views, which I subtract from position to get offSet. I plan to cast parent directly and call the value headerCount, so the subtraction reads as "position minus headers". The comment about the suggestion list having no header then lines up with the code. The later parent == onlineSuggestionList comparison keeps using the same parent reference, so dropping the alias changes nothing.

In the touch handler, cancelBtnBottom holds toolbar.getBottom(), not any button's bottom. I rename it toolbarBottom, and topY stays toolbarBottom plus rect.top, compared against ev.getY() as before. This is a pure rename, so I don't need new tests. Any existing click-offset and focus-clearing checks should behave identically.